The binding's enabled-state block calls helpers with unclear short names: h.a_2.b to load the left image, and L.f_2.a with L.b_2.a to set the container background. The intent is hard to read. These calls should use the standard, readable AppCompat and data-binding adapter APIs, and what the binding does must not change.

Today, inside the enabled-state branch, PosterLabelBinding picks a color resource for the container (2131099804 when enabled, otherwise 2131099792). It loads the left drawable through h.a_2.b with the imageLeft context, using 2131231580 or 2131231632. Under the 0xA dirty mask it sets the image and then calls L.f_2.a(container, L.b_2.a(colorResBg)). From the call shapes, h.a_2.b probably behaves like AppCompatResources.getDrawable. The pair L.f_2.a with L.b_2.a probably matches ViewBindingAdapter.setBackground wrapped around Converters.convertColorToDrawable. I need to confirm both mappings before swapping in the named APIs.

I am keeping the same resource IDs, the same context source and the same 0xA gate. The ImageViewBindingAdapter.setImageDrawable call and the right-image and label logic stay untouched. Other bindings are moving the same way, for example OfferEligibilityBinding and SubscriberProfileBinding6, so I will use the same fully qualified style. A test should check that an enabled binding shows drawable 2131231580 with the 2131099804 background color, that a disabled one shows 2131231632 with 2131099792, and that a change outside the 0xA mask does not set either one.